The InfiniBand create-profile panel bean has garbled names. Its column and index constants read as `logDX_CLM`, `PHY_LOC_logDEX`, `GUID_logDEX` and `logITIAL_IDX`, and its save failure logs the word "WARNlogG". The sibling PI panel bean has the same odd column ID text and the same odd warning word. This makes the code hard to read, hard to search, and the warning hard to find in logs. I want the names, the column ID text and the warning message to use plain spelling ("INDX", "INDEX", "INITIAL", "WARNING") in both beans, with the table working exactly as it does today.

Right now the bean declares five column name strings and five integer column positions. The positions run from 0 for the physical location column to 4 for the managed column. Several of these names have the letters "IN" replaced by "log", for example `logDX_CLM`, `PHY_LOC_logDEX`, `logDX_logDEX` and `MANAGED_logDEX`. The constant for the starting GUID index is `logITIAL_IDX`, and the exception handler in `save()` prints "WARNlogG: save() get Exception!". I can't tell why the names look like this. Whatever the reason, they are wrong: no one searching for INDEX or WARNING would find them.

The fix is a rename across the file. I rename the column-name constant to `INDX_CLM` and the position constants to `PHY_LOC_INDEX`, `INDX_INDEX`, `GUID_INDEX`, `CAPABILITY_INDEX` and `MANAGED_INDEX`. I rename the start constant to `INITIAL_IDX` and fix the warning text. The integer values stay 0 through 4 and `INITIAL_IDX` stays "1", so every array access hits the same cell as before. That covers the config-confirmed handler, the current-HCA lookup, the clear handler, the selection check, the GUID range setup, the row builder and the bulk reset loop. I prefer a straight rename over something like aliasing the old names. Keeping the mangled names alive would leave the confusion in place, and the constants are private, so nothing outside the class can depend on them.

One part is not purely cosmetic. The string value of the index column constant is used as a prefix for `ItemDescriptor` IDs in the row builder, as `INDX_CLM + adapterID`. Changing its value from "logDX_CLM" to "INDX_CLM" changes the ID of every index-column descriptor. Inside this file the ID is only built, never looked up by text. Still, anything that finds descriptors by ID, such as page definitions, help mappings or UI tests, needs a look. The PI sibling bean already calls its constant `INDX_CLM` but gives it the value "logDX_CLM". I change that value too, so both beans produce the same prefix. The sibling also has the "WARNlogG" spelling in its save exception handler, and I fix it the same way.

The log message change alters text that operators or scripts might match on. Matching "WARNING" is the more likely expectation, so the new text should make these failures easier to find, not harder. I'm not changing the message's wording beyond that one word. The `save()` method still catches the exception, logs it and prints the stack trace.

Edge cases are mostly about making sure nothing moves. `COLUMN_COUNT` stays 5, and every position keeps its value, so the row builder fills all five slots. The clear handler and the bulk reset still set the index, GUID and capability titles to `m_UNASSIGNED`. The row builder's log lines still say "row[0]" through "row[4]", and those labels still match the positions. The GUID range setup still resets `m_dGUIDIndex` to the initial index and `m_dGUID` to 1. Mixed indentation in the bulk reset loop is left as it is, so the change stays focused.

A test should build a row for a sample adapter and check the descriptor IDs. They should carry the "PHY_LOC_CLM", "INDX_CLM", "GUID_CLM", "CAPABILITY_CLM" and "MANAGED_CLM" prefixes at positions 0 through 4, and the same prefix should come from the PI bean. It should also confirm that after configure the index, GUID and capability titles land in positions 1, 2 and 3. After clear they should read `m_UNASSIGNED`. A forced failure in save should log text starting with "WARNING:".